Three problems on the paste screen. Stickers picked from the sticker picker are added to the canvas from the background loading work. That work runs while the main thread may be drawing the same list, which can give glitches or crashes. Closing the colour picker, whether by back press or by the toggle, leaves the picker's view in its container. After the app is paused and resumed, the screen no longer stays on. I want stickers to reach the canvas safely, the picker to close fully, and the screen to stay awake whenever the screen is in front.

Right now the loop over the picked sticker paths reads each bitmap from the cache. When the bitmap is not null, it builds a BitmapSticker, calls stickerView.addSticker, works out a position centred on screenSize, and calls placeStickerAt. All of this runs in the loading task, off the main thread. The sticker view's list is what onDraw walks, so changing it from another thread is a race. Decoding and cache lookups can stay in the background. Only the part that builds the sticker and touches the view has to move. I'll wrap that part in runOnUiThread. Each post is queued before the task's onPostExecute is posted, so anything onPostExecute expects, such as the stickers being present, still holds. I'd rather not collect the bitmaps and add them all in onPostExecute. That would change the task's shape more than needed, and the paired collage screen should follow the same pattern. stickerBit and screenSize are captured by the anonymous Runnable, so I need to check they are final or effectively final.

The colour picker bug is simple. Both the back-press path and the toggle path call colorContainer.removeView(stickerView), but the view that was added to colorContainer is colorView. So the picker's view is never removed, and the wrong view gets targeted. Both calls should remove colorView. The collage activity has the same mistake with colorLayout and colorPanel, and should get the same fix.

For the screen, onPause calls ScreenKeeper.release, and its comment says it is paired with acquire in onCreate. After one pause, though, nothing acquires again, because onCreate does not run on resume. Moving the acquire into onResume makes acquire and release match across every pause and resume cycle. I'll update the comment to match, and I should check whether an acquire in onCreate needs to go so it doesn't run twice. The erase screen probably needs the same onResume acquire.

For tests, I want to hold the AsyncTask back and run it on a real separate thread, then check that the canvas has not changed before the main looper runs. After that, I wait for the new stickers to appear. This pins down that only the main thread changes the canvas. It also needs a small test helper that swaps out the AsyncTask executor.